After the Twitter feed's view is destroyed and rebuilt (for example when its host detaches and reattaches the page), signing in to Twitter no longer updates it. The login row stays in the list. A rebuilt feed should still react to sign-in.

Today SocialFragment registers itself with TellyToTwitterOAuth.getInstance().addListener in its creation path, next to setHasOptionsMenu and setTitle. That is probably onCreate, which runs once per fragment instance. The comment there says the listener is removed in onDestroyView. A detach/attach cycle destroys and rebuilds the view without re-creating the fragment. So the listener is dropped and never added back, and a later sign-in never reaches the fragment, leaving the TYPE_LOGIN row in the list.

The fix is to pair registration with the same lifecycle as removal: register in onViewCreated, matching onDestroyView. I will keep the AppCompatActivity cast and its comment. Each view then gets exactly one registration. I should still check that addListener tolerates being called again after a removal and does not keep a stale reference. A Robolectric test should detach and reattach the SocialFragment, wait for the feed to load with the login row showing, sign in, and assert the login row is gone.